Debug logging in the payment screens is written inconsistently. Most classes log by reaching into the logger's `tree` property. At least one fragment imports the logger under an unclear alias and calls it through a property named `a`. Call sites therefore depend on how the logger is built internally, and the code is harder to read and search. I want every debug log in these screens to go through one plain call on AppLogger. The logged messages and the lifecycle points where they fire must stay exactly as they are today.

Today SettlementFragment logs its lifecycle and UI steps with `AppLogger.tree.d(...)`. That covers onAttach, onCreate, onCreateView, onViewCreated, onResume, onPause, onDestroy and onSaveInstanceState, plus load(), the point and campaign views, the sound and animation helpers, and the WebView page callbacks. ChargeActivity, SettlementActivity and PaymentServiceActivity use the same form. ScanFragment is the odd one out. It imports `logging.AppLogger as b_2` and calls `b_2.a.d(...)`, and it is unclear what `a` refers to there. The messages are fine. What is wrong is the route every call takes to reach the logger.

Every caller is coupled to a member of the logger object rather than to the logger itself. If the tree held inside AppLogger is renamed, swapped or made private, dozens of call sites across several screens break. The ScanFragment form hides that this is logging at all, so a search for "AppLogger" misses it. The fix is to give callers one entry point, `AppLogger.d(message)`, and point every call site at it. Inside AppLogger, `d` probably just forwards to the tree it already owns. I still need to confirm in the logger's own file that such a function exists, or add it, before the call sites compile.

I considered a smaller step: keep `.tree` and only normalise ScanFragment's alias to `AppLogger.tree.d`. That fixes the readability problem but keeps the internal property part of the public surface, and the next refactor of the logger would touch every screen again. A Kotlin extension or typealias would also shorten the calls, but it adds indirection without hiding the tree. A direct function on the object is the simplest shape and matches how the calls already read.

The change has to stay behaviour-neutral. Every message string keeps its exact text and its string templates, such as `"showPointView() $basePoint $smaPrePoint $merchantPoint"`, `"onPageStarted url=$url"` and the multi-line `saveCreditCardContractStatus ...` block in ChargeActivity. The calls also keep their position relative to the `super` calls: SettlementFragment's onSaveInstanceState still logs after `super`, and its onResume still logs before `super`. The templates are evaluated at the call site in both forms, so nothing changes in when arguments are computed. The one risk is that the forwarding function logs through a different tree or tag than `tree` did. If it adds or changes a tag, log filters people rely on would shift, so it must forward exactly.

More files than the ones I have been reading use the old forms. The same replacement has to reach every `AppLogger.tree.d` and every aliased `b_2.a.d` in the project, and the ScanFragment import goes back to a plain `import logging.AppLogger`. Once no caller touches `tree` directly, I can narrow its visibility, but only after a project-wide search shows no remaining uses, including any in tests. Other log levels, if any callers use `tree.e` or similar, should get matching functions so no call site is left half-migrated.

A test should pin down that `AppLogger.d` delivers the message unchanged to the same destination that `tree.d` did. Planting a recording tree and asserting on the received text and priority would do that. Beyond that, a build plus a search confirming that no `.tree.d(` or `b_2` references remain is the practical check. A quick manual run through a payment screen, watching the lifecycle lines appear in the same order as before, covers the rest.